The rating dialog's callback contract is vague: the click listener passes the chosen star count to the result handler through a loosely named method. It should go through one clearly named callback for a selected rating (0 when the dialog closes without a rating), so every handler and caller agrees on it.

Right now both click branches in DialogActionClickListener fetch the callback with RateDialog.getCallback on the holder's dialog. When it is non-null, they cast it to RatingResultHandler and call select(index). In one branch the dismiss happens before the lookup, and a null callback just drops the index. The DialogCallback interface now declares onRatingSelected(starCount), so the handler's select no longer matches the contract. I am switching both call sites to onRatingSelected and leaving the rest of the flow alone, including the null check and the order of dismiss and callback.

Since the interface now carries the method, I could drop the cast and call through DialogCallback directly. I am keeping the cast for now so this stays a rename, and it can be revisited separately. RatingResultHandler has to expose onRatingSelected, probably by implementing DialogCallback, and any other callers of select still need a look. A test should click each action and confirm that the dialog is dismissed and the handler receives the index exactly once. It should also confirm that a null callback causes no crash.